In the VHC images list, tapping delete on an image sometimes removes the wrong item or crashes, typically after an upload has already removed an earlier entry. Separately, duplicate video detection is unreliable. Deleting should always remove the tapped item, and an already-queued video should be recognised.

The delete listener in VHCImagesRecyclerViewAdapter removes from sendMediaFile at the position captured during binding. Once an upload removes an earlier item from the list, that captured position no longer matches the row. Tapping delete then removes a neighbour, or goes past the end of the list. Reading adapterPosition at click time gives the holder's current position. I have to guard against RecyclerView.NO_POSITION, because the holder may be mid-removal, and in that case I do nothing. I keep notifyDataSetChanged and the positionUpdate callback as they are. A test should remove an earlier item, then tap delete on a later row and check that the tapped file is the one removed.

The enqueue check for fileType 3 tests file.image for null but then compares video. The null check should be on file.video, so that a null video never counts as a match and real duplicates set isEnqueued. A test should cover enqueuing the same video twice.